The panel test checks camera orientation through `panel.getCameraOrientation().getViewPlane()` and `getViewUp()`. `V3DCameraOrientation` no longer keeps those values or exposes getters, so the test cannot read them that way. The test should still confirm that the default view, the isometric view and the Z-vertical view point the camera correctly and keep the focal point. The values should come from the camera actually held by the renderer model, not from a snapshot object. That way the test checks what the user sees, not an intermediate value that may disagree with it.

Today `predefinedViewsKeepFocalAndDistance` asks the panel for its `V3DCameraOrientation` and reads the view plane and view up from it. `V3DCameraOrientation` is losing its `viewPlane` and `viewUp` fields and their getters; only the constructor remains. The test will no longer compile unless it reads the orientation somewhere else. The renderer model already carries a `CameraModel`. The test reads its focal point at the end, so that is the natural source. It reflects the real camera state after `setCamToPredefinedView`, which is a stronger check than a stored orientation value.

The camera model gives `getViewUp()` directly, so view-up assertions can use it as is. There is no view-plane getter to rely on. I build it as the direction from `getPosition()` to `getFocalPoint()`, wrapping a `Vecteur3D` between the two points in a `Direction3D`. This probably normalises it, so the unit expectations still apply. I add two small private helpers in the test, one returning the camera and one returning that direction, so each assertion stays a single readable line. The direction goes from camera to focal point, which matches the sign the old view plane had in these expectations. The default is (0, 0, 1), and the isometric view is (-s, -s, s) with s = 1/√3. If I had the direction backwards, the default and isometric view-plane assertions would flip, so the test itself guards the convention. The only degenerate case is a camera sitting on its focal point. The predefined views keep a distance, so that should not arise.

The expectations stay the same and keep the 1e-9 tolerance. The default view has plane (0, 0, 1) and up (0, -1, 0). The isometric view has the plane above. After Z_VERTICAL, up is (0, 0, -1), the plane has zero Z, and the focal point is still (5, 5, 5). The focal-point assertion now goes through the same helper.

In the picking test I also hide the box with `SetVisibility(0)` instead of `VisibilityOff()`. Both should probably leave the actor equally invisible to picking. The object test elsewhere sets visibility with `SetVisibility(1)`, so this keeps the style consistent. The picking assertions after that call stay unchanged.